When a document is moved to another patient, the move does not carry the document's link to its parent document, so the relationship is lost. Moved documents should keep their parent link during the move, so that document hierarchies stay consistent across patients.

Right now `moveDocumentToOtherPatient` calls `moveToPatient` with `null` for the link argument. The move submission therefore goes out with no link information, even when the document has a parent. After that, it calls `linkMovedDocument` only when `isSingleDocumentMove` is false. The cause of the lost relationship is probably that null argument, because `moveToPatient` never learns about `document.getParentDocumentId()`.

I will build a `MoveLink` from the document's parent id and pass it, leaving the second constructor argument null. I prefer this to patching the link up afterwards through `linkMovedDocument`, because that call is skipped for single-document moves. I still need to check how `moveToPatient` and `MoveLink` handle a null parent id, since a top-level document has none. Until I have checked, I can't say an empty link is harmless there. A test should move a child document in both single and multi modes and confirm that the parent reference is sent. A second test should move a parent-less document and confirm nothing breaks.